On the equity trade page, tapping Menu starts the side panel's slide but the panel never finishes opening, and after a choice it never finishes closing. Where the host never draws frames, the drawer stays stuck mid-slide. It should fully open and fully close, so the side menu works and can be tested.

Today, the setup code locks the `DrawerLayout` in `configManager` closed and closes its drawers. After that it only wires click handlers. DrawerLayout moves its slide forward in `computeScroll`, and that runs only from the view's draw pass. On a real device every frame draws, so the drawer reaches its place. Our host draws no frames, so a settle that starts never goes past the first step. `isDrawerOpen` never turns true, and after a choice `isDrawerVisible` never turns false.

I don't want to fake drawing or change the host. Instead I'll add a drawer listener that notes the state from `onDrawerStateChanged`. When the state becomes `STATE_SETTLING`, it posts a runnable with `postOnAnimation`. The runnable calls `computeScroll` and posts itself again while the state is still settling, so it stops on its own once the drawer reaches idle. On a device that also draws, this probably just advances the same settle a bit more often, which should do no harm, but it is worth checking. The runnable refers to itself through the field, so it must be written as `this.settle`. The trade-page test should tap Menu and wait until the drawer is open and its view is shown. It should then tap a position symbol such as "5.HK" and wait until the drawer is no longer visible.